The photo game screen no longer builds against the reworked midlet and menu canvas. It still refers to a shared settings object for the music switch, to the old text-drawing helper, to the old high-score screen class, to row-alien methods that were renamed, and to menu-canvas fields that were renamed. It also keeps its loading-bar flag private, so the midlet cannot return to the submenu through the loading bar when it is paused mid-game. The screen should compile and behave as before. Level 3 should also keep its best photo visible while it plays.

Today the game canvas mixes its own state with objects that the midlet rework removes. The music check in the play loop and in the paused branch reads game.settings.musicOn. Score text goes through Bootstrap.drawText, and the end of the game builds a HighScoreScreen. The menu-reload sequence in the loading bar fills game.canvas.shipImage and clears game.canvas.menuTicks. The midlet now holds an AlienSafariCanvas and a PhotoCanvas, and the menu canvas no longer creates a Bootstrap; it calls Resources.init. So every one of these references has to move to what actually exists now.

For music I will use the canvas's own musicEnabled field instead of an outside settings object. It already exists here and defaults to true. The behaviour stays the same: start() runs on every gameplay frame while music is on, and the paused branch calls stop(), so play resumes when the pause ends. Whether the menu keeps musicEnabled in step with the player's choice still needs a look. If it does not, the switch in the menu would have no effect here. Score text moves to Resources.drawText, with the same strings, coordinates and anchor 0x14 in both the above and below placements. The end-of-game branch builds the score-entry screen the midlet now types its highScoreScreen field as.

The loading bar's menu-reload path loads one image per tick: background, up arrow, down arrow, then the ship-container image. Only after all four are present does it reset loadProgress, menuIndex and the menu's progress counter, clear transitioning and show the menu canvas. The image field is now called container and the counter is progress, so I will use those names and keep the order. The midlet's pauseApp now sets the submenu state and, if the game canvas is current, sets photoCanvas.transitioning instead of switching displays directly. The menu images then get reloaded before the menu shows. That means transitioning has to lose its private modifier and become package-visible. I prefer this to adding a setter, because the rest of this class's state is already package-visible fields.

The row aliens' methods now take the Graphics, since they draw as well as update. The walk update for levels 1 to 3 becomes updateWalk(g, …) with the same speed pairs, (2,4) for the first two and (2,5) for the last two. The player-hit check for levels 1 and 2 becomes checkPlayerHit(g), and it still raises protectHintTimer when any of the four reports hit. The photo scoring at shotPhase 0 becomes paintAndScore(g), and saveBestPhotoState still follows it, so the saved and best state still include the points just computed.

For level 3 I will call drawBestPhoto after the scene is drawn and before the clip resets to the full view, so it appears under the score overlay and the red bar. I limit the call to levelId 3; levels 1, 2 and 4 keep their current drawing. I should check that drawBestPhoto sets its own clip and copes with no best photo yet, before any shot has scored.

A test should pin down a few things. Pausing mid-game should run the loading bar, load all four menu images, reset menuIndex and progress, and land on the menu canvas with the submenu state. Music should start during play and stop while paused when musicEnabled is true, and never touch the player when it is false. The score text should show the sum of the four row aliens' points for levels 1 to 3 and of the four canyon aliens' points for level 4. Level 3 should draw its best photo during play. The end of a game should open the score-entry screen.